The splash screen no longer compiles. The code that offsets the logo and the two text views by 32 dp before they slide in is no longer accepted now that the dp helper returns whole pixels. I want the same entrance animation to build and behave as before.

Right now the splash screen sets an initial translationY on myLogo (negative) and on settingTxtFeedback and txtDates (positive), each from AppUtils.dp(32f). It then animates them toward 1f with a 750 ms duration and the shared interpolator. AppUtils.dp now apparently returns an Int. The commons extensions call it as an Int-returning function, dpToPx and getDpToPx. Kotlin will not assign an Int to the Float translationY property, so these three assignments break.

The smallest fix is to convert each result with toFloat(), negating the converted value for the logo. I could use the Float.dpToPx extension, but it also yields an Int and would still need a conversion, so it buys nothing. One effect is that the offset is now rounded to whole pixels, which is harmless for a starting position. Other callers of AppUtils.dp in the project probably hit the same type mismatch and need the same look. Testing would mostly check that the offsets stay 32 dp in magnitude, with the sign preserved.